When a caller passes a completion listener to one of the region calls (geofence entry or exit, beacon entry or exit), that listener is permanently added to the manager's shared listener list. From then on it hears every later region report, for every region and event type, and the list keeps growing with each call. A listener passed with a single region call should hear only the outcome of that call, including validation failures, and only once. Listeners registered explicitly for all reports should keep receiving every report, without being notified twice.

Right now each of onGeoRegionEntered, onGeoRegionExited, onBeaconRegionEntered and onBeaconRegionExited starts by calling registerCompletionListener(listener). That appends the listener to mCompletionListeners. notifyCompletionListener then loops over that list for every report. The doc comment on notifyCompletionListener says as much: every registered listener receives every report, whatever region it registered for. A per-call listener therefore gets reports for unrelated regions. It also stays referenced for the life of the singleton, so repeated calls keep adding entries.

The root cause is that a one-shot, per-call callback and a global subscription go through the same mechanism. I want to keep mCompletionListeners and registerCompletionListener for callers who really want everything, and give per-call listeners their own storage. I'll use a map keyed on event type plus region id, with the key built as eventType + "|" + regionId, holding a list of waiting listeners. In notifyCompletionListener, after the global loop, I look up that key, take the first waiting listener, drop the map entry once its list is empty, and call it. Using a FIFO list per key rather than a single slot lets two quick calls for the same region and event each get exactly one answer. Pairing them in order assumes reports for the same key come back in request order, which is probably true but not guaranteed for concurrent HTTP requests. I could tag each request with an id to pair them exactly, but that would touch the request manager's interface, and keying on region and event keeps the change inside this class.

The listener still has to be queued before validation, because the existing comment promises it also hears invalid-data failures. The region object can be null, and in that case the key uses a null id, which becomes "null" inside the string. I assume the validation-failure path reports with a null region id when the region is null, so the key would match. That needs a look in the code between validation and notifyCompletionListener. If the failure path reports a different id than the one I queue under, the pending listener never fires and stays in the map. Geofences key on getGeofenceId and beacons on getBeaconId, mirroring what the report presumably carries.

Some callers may register a listener globally and also pass it per call. To avoid a double callback, I skip the pending listener if mCompletionListeners contains it, but it is still dequeued. A null listener can be queued too. It simply gets popped and ignored, which keeps the queue aligned. The new map is a plain HashMap. The existing global list has the same threading exposure, so I'm not adding locking here, though whether reports arrive on a different thread than the calls is worth checking.

I also need to update the comment on notifyCompletionListener to describe the per-call behaviour. The comment in onGeoRegionEntered should say "queued" rather than "registered". registerCompletionListener itself stays as it is.

Tests should cover these cases. A listener passed to a geofence entry call receives the report for that region and event only once, and is not called for a later report on another region. Two sequential calls for the same region each get one callback. A null or invalid region still delivers the validation failure to its listener. A listener that is both globally registered and passed per call is called exactly once per report. Beacon exit and geofence exit for the same id do not cross-deliver.